When parsing a hotel-advance XML response, whitespace or other text that appears after a closing tag is routed as if it belonged to that just-closed element. This can overwrite or corrupt the parsed field values. Text that follows an end tag should be ignored.

In setXml, the pull-parser loop keeps a single nextTag variable that routes each TEXT event. It is set from xpp.getName() on start tags and also on end tags, where it is passed to parseEndTag. Because the end tag's name stays in nextTag afterwards, any TEXT event that comes next is treated as content of the element that just closed. That TEXT event is typically the indentation or newline before the next sibling. A field that was already filled correctly can then be overwritten with whitespace.

The smallest fix is to keep passing the end tag's name to parseEndTag and the log, and then reset nextTag to null right after. Text handling then only sees a tag name while it is inside an element. I still need to check that the text-routing code tolerates a null nextTag, probably through string comparisons that simply fail to match. I also need to update the comment on the variable. A test should parse pretty-printed XML and confirm that the fields keep their real values rather than trailing whitespace.